Resource references in the Kotlin sources are inconsistent. Files import parts of the shared `com.zenvetia.appttstudy.R` class under assorted aliases such as `StringRes`, `ColorRes`, `DrawableIds`, `JsonRes` and `DailyStrings`. In this fragment, `StringRes` and `DailyStrings` are two names for the same `R.string`. A reader cannot tell where a resource id comes from without checking the imports, and the alias names differ from file to file. I want every affected file to refer to resources the standard Android way, as `R.string.x`, `R.color.x` and so on. This makes the code consistent and easier to search and review. The app's behaviour must not change.

This fragment currently imports four aliases for the shared resource class: `StringRes` and `DailyStrings` both point at `com.zenvetia.appttstudy.R.string`, `ColorRes` points at `R.color`, and `DrawableIds` points at `R.drawable`. One of these imports also sits lower down in the import block, apart from the others. Call sites then mix the aliases. For example, the user-id text uses `StringRes.al_user_id`, while the version toast and update hint use `DailyStrings.daily_latest_version` and `DailyStrings.daily_new_version_new`. Because two names cover one class, someone reading the update-hint code could reasonably assume it pulls strings from a different module. It does not.

The root cause is alias drift: each file chose its own short names, and nobody normalised them. The fix is to import `com.zenvetia.appttstudy.R` once and write fully qualified nested references like `R.string.al_goto_renew`, `R.color.color_value_ededed` and `R.drawable.mine_avatar_default`. I prefer this to picking one canonical alias set and applying it everywhere. `R.<type>.<name>` is the form every Android developer already reads without thinking. It also matches what tooling and lint messages print, and it makes a future mixed-up alias impossible.

One thing needs checking before the new import goes in: whether this module has its own `R` class that would conflict. The file lives under a dailystudy/usercenter package and uses a view binding. If the module's own `R` were referenced unqualified anywhere, the explicit import would take precedence over it. Since every resource reference here already went through an alias of `com.zenvetia.appttstudy.R`, the explicit import should probably be harmless. I still need to check that nothing in the file uses a bare `R.` expecting the local module's class.

All the ids stay exactly the same: `al_user_id`, `al_login_and_reg`, `al_goto_renew`, `al_goto_open`, `al_new_message`, `al_copy_success`, `daily_latest_version`, `daily_new_version_new`, `color_value_ededed` and `mine_avatar_default`. Only the qualifier changes. The conditional that picks renew or open text with `UserManager.isVipType(15)` keeps its structure, and the `getString` format arguments stay in place.

The same cleanup applies to the sibling files. Each has its own aliases swapped for a single `R` import, including `JsonRes` for `R.raw` in the change-phone screen and `DrawableIds` in the VIP purchase screen. Further files probably follow the same pattern. I'll grep the whole tree for `com.zenvetia.appttstudy.R.` followed by ` as ` so no stray alias import remains. I'll also check for leftover uses of the alias names, since a missed call site would fail to compile rather than misbehave silently.

This change needs no new unit tests, because runtime behaviour should be identical. The real check is that the project compiles cleanly across all modules, which shows every alias reference was replaced and nothing resolves to the wrong `R`. A quick smoke test of the mine screen would also help: check the logged-in and logged-out text, the VIP renew/open label, copy-id toast, and the update hint. That confirms the same strings and colours still appear.